The follow-up web service interface, like the other network interfaces, uses cryptic single-letter annotations and return types such as `@f(a = ...)`, `@p`, `@o`, `@u`, `@s`, `@a_2` and `i<...>`. Nobody can tell from reading it which endpoints are GET, PUT or POST, or what the calls return. It should read as an ordinary, self-explanatory Retrofit/RxJava service declaration, so maintainers can safely change and extend it.

FollowUpWebService declares three calls. `list` hits "follow-up/agent" with a map of query fields. `update` hits "follow-up/{id}" with a path id and a body. `create` hits "follow-up" with a body. All three return `i<...>` from `b.a`. The annotation names are opaque, so the intended HTTP verbs have to be inferred. Comparing with the sibling services settles it. They are being moved to `io.reactivex` and `retrofit2.http` types under the same mapping: `f` is GET, `p` is PUT, `o` is POST, `s` is Path, `u` is QueryMap and `a_2` is Body.

For the return type, other services map `e_2` to `Observable`, and RemoteVerification maps it to `Single`. The `i` here is a different letter, so I need to pick deliberately. It matches the declared type callers already subscribe to, which is probably `Observable`. Callers of these three methods still need a look to confirm the subscriptions compile. Paths, parameter order and names stay exactly as they are. A test should pin down the verb, relative URL and query/path/body binding of each method, for example against a mock server.